Version checks around the permission-tip logic in OverseaMainActivityHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to translate these by hand. The checks should name the Android release they guard, matching the rest of the codebase, and behaviour should stay exactly the same.

Right now the permission-check code in OverseaMainActivityHelper branches on SDK_INT >= 26 and then on SDK_INT >= 23. On 26 and above it records "hasCheckPermissions" when isLocationGranted or isPermissionChecked is true, and otherwise writes "permission_has_checked". On 23 through 25 it does the same kind of thing, keyed on isCoarseLocationGranted. Nothing is broken. The problem is that the literals hide which release each branch is about. The same cleanup is going through other classes, where bare levels become Build.VERSION_CODES names, so this file should follow.

I am swapping 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the branch order and the else-if chain all behave exactly as before. I would rather not pull the checks into a helper, because that changes structure for no gain. No new tests are needed. At most, existing coverage should still show that API 23–25 takes the coarse-location branch and API 26 and above takes the location branch.